The brief serializers read their models' lazily built child-serializer arrays through a local variable typed with the unclear `we.h_2[]` name. They should use the standard `kotlin.Lazy` type that the entries actually are. That keeps every serializer consistent with the models' arrays and lets them compile and read clearly.

In deserialize and serialize, BriefIdeaDetailResponseSerializer copies BriefIdeaDetailResponse.serializers into a local typed `we.h_2[]`. The serializers look up entries by slot, and across the sibling serializers those entries are dereferenced with getValue(), which is the shape of a Kotlin Lazy. The array is shared with the model class, so the local's declared type has to match whatever the model now exposes, probably `kotlin.Lazy[]`. If it does not, the assignment no longer lines up.

The fix is to change only the declared element type to `kotlin.Lazy[]`. Casting at each use site would leave the mismatch hidden. Nothing about slot indices, the bitmask defaults or the structure.z gate changes. The same edit is needed in the other brief serializers, including the ones that use the bare `h_2` import name. A round-trip encode/decode test for BriefIdeaDetailResponse should show identical values and no change in which fields are omitted.